The Robolectric test classes carry scenario codes such as J06, J08–J11 and J21–J32 in their method names and class comments. HomeExtrasTest, for example, has j08FullScreenAdShowsOnOpenAndAgainOnTheFourthReturn, and its comment says "J08 the full-screen ad". These codes point to a numbering scheme that means nothing to someone reading the tests on their own, and they clutter the names in test reports. Remove the codes from test method names and class-level comments so that each test is described by its behaviour alone. What each test checks must not change.

In HomeExtrasTest, each test name starts with a scenario code. The class comment lists those codes beside the features: J08 the full-screen ad, J09 the reward-ad ad-free period, J10 the update check and install, J11 the notice pop-up. Two J10 tests share the prefix, one for the download handed to the installer and one for the missing-storage-access path. The rest of every name already says what the test checks. The prefix adds nothing a reader can use unless they have the list the codes come from.

I want to remove the prefixes rather than explain them. I could keep the codes and add a legend to the comment, but that just moves the same opaque mapping somewhere else. I could also group the tests by code, but that puts even more weight on a scheme I am trying to drop. The descriptive part of each name is enough on its own. So I cut the jNN prefix and lower-case the first letter of what is left. j08FullScreenAd… becomes fullScreenAd…, and j09ARewardAd… becomes aRewardAd…. In the Javadoc I keep the feature list and drop only the codes, so the comment still names the four areas the class covers.

The same pattern appears in other test classes, and I apply the same rule to each. SearchReceiverTest has J06, ListScreensTest has J26–J32, and CupDetailActivityTest has J21–J25. Names that shared a code must stay unique once the prefix is gone. CupDetailActivityTest had three j21 tests and two j22 tests, and HomeExtrasTest had two j10 tests. Their remaining suffixes already differ, so nothing collides. I still need to check each class for a method that happens to match the new name after stripping.

Nothing should change at runtime. JUnit finds tests through the @Test annotation, not by name, so only the reported names change. I should still look for anything that selects tests by name, such as filters in the build configuration, run configurations, or documentation that mentions j08 and similar. Those probably need updating, or the selection will silently match nothing. No new test is needed. The check is that every class compiles, runs the same number of tests as before, and that a search for the jNN prefixes in test sources turns up nothing.